In a message thread, choosing "photo from my albums" in the attachment picker and selecting photos does not attach them, so those photos never reach the outgoing message. Photos picked from the user's albums should be attached and sent along with the message.

The attachment picker's callback inside MessageThreadFragment only handles some results. Images from the gallery or camera go through editPhotoBeforeUpload for upload. When the album picker (AlbumsActivity2) returns its list of selected photos, the fragment never adds them to the attachment lists. I plan to implement the callback's album-selection method. Each returned id is a photo that already exists on the server, such as "photo1_2", so it needs no upload. I add each id to attachments with a matching "photo" entry in attachments_objects, then call UpdateAttachmentsCount so the counter reflects them. This keeps the two lists aligned, which removal by index probably depends on.

The test opens the picker from the attachment button and chooses photo_from_my_albums. It checks that AlbumsActivity2 is launched, then returns two photo ids under "selected_photos" and sends the message. It pins down that both photos arrive in order, so the second attachment's pid is 2.